Every place that talks to the live server does the same thing by hand. It runs the LiveServer call on a background thread, catches the IOException, and posts the result or failure back to the main thread. Facebook live creation, the Facebook live link, Twitch and Tamago start, and the category search each carry their own nested anonymous Runnables to do this. I want a single shared way to make these calls so the duplication is removed and every platform handles results and failures the same way.

In FacebookLiveClient.createLive, a ThreadUtils.runInBackground block calls LiveServer.createLive(context, "facebook", title) and catches IOException into a local. It then copies the result and the error into final variables and posts a second Runnable. That Runnable checks request.isCancelled(), calls onSuccess with the three strings, calls onConnectFailed when the error is a ConnectException, and otherwise calls onException. FacebookLiveApi.requestLiveLink and the Twitch and Tamago managers have the same shape with small differences. Twitch and Tamago declare the error as Exception, and Facebook's link call works out a connectFailed boolean early. I am adding a common helper, LiveServerCall.send, to live.common. It takes a supplier that may throw and a callback of (result, error) that runs on the main thread. The caller's lambda then only decides what the answer means.

Inside this method the behaviour must stay exactly the same. The cancellation check runs first, on the main thread. A null result with a ConnectException goes to onConnectFailed. Any other failure still reaches onException, which means the helper's error type has to be an IOException or something onException accepts, probably IOException. One edge case needs care. If the supplier throws something that is not an IOException, the old code did not catch it, so the helper should probably not swallow it either. ThreadUtils and IOException imports go away here. A test should confirm that a ConnectException leads to onConnectFailed, that a cancelled request gets no callback, and that a successful call passes the three fields through in order.